In the fragment listing converted VIP courses, the method that loads each page is named as if it fetched unconverted data. That misleads anyone reading or maintaining it. The name should describe what the fragment actually loads, with the loading behaviour left unchanged.

VipCatConvertedFragment shows converted VIP card items. It calls getUnconvertData(1) on the first load and getUnconvertData(adapter.getCount() / 10 + 1) when more are loaded. The request the method builds uses ApiPath.VIP_CARD_QUERY with a VipCardExchangeQueryRequest(2), which is probably the "converted" query type, so the name and the data disagree. The name was most likely carried over from a sibling fragment for unconverted items. I'm renaming the method to getConvertedData and updating both call sites. Nothing else changes: the request, the caching, and the paging arithmetic all stay as they are.

The method is public, so before renaming I need to search the project for outside callers. The task does not say whether other files call it, so I should confirm that. I'm only changing the name and not touching the paging logic. Its comment already notes that it assumes 10 items per page, and that behaviour is outside this task.

Since behaviour is unchanged, a test only needs to show that the first load still requests page 1 and that load-more still requests the same page number as before.